The rewarded-video shower still builds against the old ad SDK layer: the manager object, the reward-specific render callback, the old show method on the renderer interface and the configurable tip view. The rest of the app is moving to the new ad core, so this class no longer fits the renderer contract the loaders call. Rewarded ads should render through the same renderer interface and plain render callback as the other ad types. The "reward pending, do not exit" overlay should still appear on the ad page with the business id and be removed afterwards, without needing a tip view to be configured.

Right now `RewardAdShower` overrides `showRewardAd` and casts both arguments: the wrapper to `MediationRewardAd` and the callback to `RewardRenderCallback`. It finds the ad page through `AdManager.activityTracker().topActivity`. It only adds the tip overlay when `AdManager.config().rewardTipView` is non-null, and it routes the inflated binding through that view's `mDataBinding`. Those are all old-layer APIs. The other renderers, such as the Java `RewardAdRenderer` and the insert renderers the new `AdHelper` calls, now implement `render(AdWrapper, RenderCallback)` and use the plain callback with methods like `onError` and `onAdShown`. So this class has to follow them.

I'll rename the override to `render`. I'll keep the wrapper cast, so a wrong ad type still throws, and drop the callback cast, because `RenderCallback` is now the only type. `RewardVideoListener` already takes a `RenderCallback`, so passing it through works. For the top activity I'll use the new SDK's tracked reference through a null-safe chain, `AdSdk.topActivity?.get()`. That covers both a missing tracker reference and a collected activity, and it also removes the nullable cast. The business id becomes a property read on `AdConfigCache`.

For the overlay I'll drop the dependency on a configured tip view. The binding is inflated directly and its `mustTipTv` is set, so the overlay now always appears when a top activity exists. It no longer gets skipped silently when nothing is configured. I'm keeping the block scoped so the existing layout and `R.id.id_reward_custom_float_view` handling stay untouched. `removeCustomShowView` still looks the view up by that fixed id. It gets the same top-activity lookup so that adding and removing resolve the same activity.

Other files have to move with this one: the shared imports (`ads.AdHelper`, `app.util.Logger`) and the listener's reporting calls. Those should be checked together. A test should pin down four things. First, `render` with a non-`MediationRewardAd` still throws. Second, on show an overlay with the fixed id and the business-id text is attached to the top activity's content frame. Third, the remove call takes it off again. Fourth, both calls do nothing when there is no top activity.